The multiplication test screen and the image quiz use field names that are hard to read and, in places, misleading. Examples are `tform`/`tto` for the range of tables a level draws from, `Number_of_Quat` for the question count, `ssound` for the loaded sound handle, and `fruitLabel` for a label that has nothing to do with fruit in a multiplication quiz. These names should say what the fields hold. Behaviour must not change.

In this class, `tform` and `tto` hold the lower and upper multiplication table for a level. In ImageQuiz they feed `rand.nextInt(tto - tform + 1) + tform`, so `num1` lands in that inclusive range. `Number_of_Quat` is the public static cap of 10 questions per round. `ssound` is the public static sound id passed to `sounds.play`. `fruitLabel` is a TextView whose name is unclear for a math quiz. I am renaming these to `tableFrom`/`tableTo`, `Number_of_Questions`, `soundId` and `factorsLabel`. It is a pure rename. The values, the `nextInt` bound arithmetic and the play call stay exactly as they are.

Two of these fields, `Number_of_Questions` and `soundId`, are public static, so other classes may refer to them through this class. I need to search the project and update every use, or the build breaks. ImageQuiz gets the same field renames. Its `Number_of_Questions` reference may resolve to this class's static, which still needs a check. I am leaving the layout id `R.id.label_fruit_name` alone, because renaming it would mean touching resources too. No new test is needed beyond making sure everything compiles. A test that checks `num1` still falls within [tableFrom, tableTo] for each level would confirm the rename kept the range logic intact.